The delete dialog for study-circle posts still calls `MessageBus` and `ToastUtils.showRes`, while the rest of the app now uses `EventBus.getInstance()` and `ToastUtils.show`. Align it with those shared APIs so it compiles against them and its delete event still reaches subscribers.

Today, when a delete succeeds, the dialog's `onNext` shows a toast through `ToastUtils.showRes` using the application context. It then builds an `ItemSummary` with code 14 when opened from the tabs or info screens and 4 otherwise. It posts that through `MessageBus.getInstance()`, re-enables `tvOk` and dismisses itself. Sibling screens are moving to one bus, `cn.elrotia.arch.bus.EventBus` with `getInstance()`, and one toast method, `show`. This dialog stays on the other names, so its post probably misses subscribers that now listen on `EventBus`, or fails to compile once the old names are gone.

I'm only swapping the import and the two calls, not adding a local wrapper, so every screen goes through one bus. The event's codes, `sourceId`, `sourceName`, the application-context toast, the re-enabling of `tvOk` and the dismiss order all stay as they are. It still needs a check that the `ItemSummary` subscribers really observe `EventBus.getInstance()`. A test should confirm that a delete from tabs posts code 14 and a delete from the chapter screen posts code 4 on that bus.